The activities that override dealWithResponseError and dealWithResponseSuccess each name the parameters their own way: httpCode, commErrorCode, finishCode, actionId and so on. The overrides should use consistent parameter names that say what each value is, so handlers are easier to read and compare.

In this activity, dealWithResponseError takes requestCode, httpCode, errorCode and errorMsg. For request 1001044 it treats one error code like an empty lookup: it clears memberInfoDto and shows the join dialog. Every other case goes to super. Other activities name the same second argument commErrorCode, status, errorCode or requestCode, which is confusing. Calling it httpCode here also suggests it is an HTTP status, and I have not checked what the base class actually passes. The neutral name code matches the sibling overrides, so I rename httpCode to code and update both super calls. Renaming a parameter cannot change behaviour.

I leave requestCode and errorMsg alone, since errorMsg fits. I could also rename errorMsg to msg as some siblings do, but the names already vary there and that can wait. The other activities get the same kind of rename. A build check is enough to confirm it; there is no behaviour for a test to pin down.